The channel view's tip method is named as if it only shows the "waiting for payment" prompt, but it is driven by a TypeTip value and serves several tip types. The method should have a generic name so it reads correctly for every tip it displays.

ChannelExtraPresenter reacts to two IChannelUIClient notifications. In onShowWaitPayUi it calls getView().showWaitPayTip(true, type), then a 3-second Observable.timer, bound to the lifecycle and observed on the main thread, hides the tip again. In onHideWaitPayUi it calls showWaitPayTip(false, TypeTip.Type_Unknown) and pauses ChannelManager. The view method already takes a TypeTip, so it is really a general tip toggle, and the "WaitPay" in its name misleads. I'm renaming it to showTip in the ChannelExtraView interface and its implementations, keeping the same arguments and the same true/false visibility flag. I'm not adding a second method per tip type, because the type parameter already covers that.

The presenter's notification handlers keep their names, since they match the IChannelUIClient contract and renaming them would affect the notification binding. I still need to find every implementer and caller of the old method, probably views or fragments outside this presenter, so the build stays consistent. Any test should check that showing passes the given type, and that hiding passes false with Type_Unknown and still pauses ChannelManager.